The photo viewer's wrapping window callback forwards most Window.Callback methods to the wrapped callback, but not the newer onSearchRequested(SearchEvent) and onWindowStartingActionMode(callback, type). On newer Android versions these events skip the original callback, so searching and typed action modes in the viewer's window may misbehave. Both should be forwarded like the rest.

PhotoViewerWindowCallback wraps a Window.Callback and passes each method through to delegate. It already forwards the single-argument onWindowStartingActionMode and other newer callbacks marked @SuppressLint("NewApi"). It lacks the two overloads added in later API levels. Without explicit overrides, these calls probably fall to Window.Callback's default handling instead of the wrapped callback. Floating action modes (the type argument) and search events then lose the activity's own handling.

I'm adding two final overrides that pass straight through, onSearchRequested(SearchEvent) and onWindowStartingActionMode(callback, type). Each gets @SuppressLint("NewApi"), the same way the existing newer methods do. That also means importing android.view.SearchEvent. The project's compileSdk still needs a check that it is high enough to build these signatures. A test should confirm that each overload returns exactly what the delegate returns and passes the same arguments, including the type.